The activities' onCreate methods cast every findViewById result to its widget type, such as TextView, EditText, CheckBox or Button. With the SDK the project now builds against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the casts add noise to long view-lookup blocks. The request is to drop the redundant casts throughout the activities so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, right after setContentView, this activity looks up its views one by one: the name and sort labels, the ascending and descending CheckBoxes, the sort column and start and end row labels with their EditTexts, and the OK and Cancel buttons. Each assignment wraps findViewById in an explicit cast to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the field the result is assigned to. That makes every cast redundant and is the source of the warnings.

The fix is to remove the cast and keep each assignment otherwise identical, with the same field and the same R.id. I am not adding view binding or another lookup helper. That would be a larger refactor touching layouts and build configuration, and nothing here calls for it. The same pattern appears in the other detail activities and in the add-entry activity, and probably in further activities, so I apply it consistently across all of them rather than fixing only this file.

One edge case needs a look. Inference only works when the target is a typed field or variable. Any place where the result is passed straight into a method call or chained would still need its cast, so I should check for those before removing casts blindly. Runtime behaviour is unchanged either way: a mismatch between a layout's widget type and the field type fails at the assignment just as the cast did before. Nothing new needs a test. It is enough that the project compiles with the casts gone and that the existing screens still open and respond to OK and Cancel.